In the RomyUserWelcome activity, the pager adapter field is called Synchroadapter. The name looks carried over from another screen and is confusing here, because this adapter drives the user welcome tabs. Likewise, the first-use welcome download task sits in a local called update_background, which doesn't say what it downloads. Both should have plain, accurate names so the activity reads clearly. Behaviour must not change.

The activity keeps its UserWelcomePagerAdapter in a field named Synchroadapter. It builds the adapter in onCreate from the support fragment manager, Titles and Titles.length, and hands it to pager.setAdapter before the sliding tabs are wired up. The capitalised name, and its hint at some "synchro" screen, make the code look copied and mislead a reader. In the first-use branch, taken when all_societies is empty, each download task has a descriptive local such as update_society, but the UpdateFirstWelcome instance is called update_background. I'll rename the field to adapter and the local to update_welcome so they match the type and the naming of the neighbouring locals. I'll also update the comment that mentions the adapter.

This is a pure rename. The execute arguments ("2015-12-01", "0") stay the same, as does the order in which the adapter is set before tabs.setViewPager. I'm leaving the other misspellings in comments alone to keep the change focused. The field is package-private, so before renaming I still need to check that no other class reads Synchroadapter. No other code file changes, so I expect there are none. No new test is needed beyond confirming the project compiles and the welcome tabs still appear and start the first-use downloads.